The generated binding for the hot/cool statistics screen, like the other screen bindings, finds each child view through a helper called `y0.a_2.a`. That name is unclear and says nothing about what the helper does. It also makes these bindings differ from standard Android view-binding code. I want the screen's bindings to use the usual view-binding child lookup from the AndroidX library. That makes them readable, consistent with each other, and independent of that helper. Screen behaviour must not change: the same views are bound, and a missing view is reported under the same id.

HotCoolBinding's bind method works through a labelled `missingId` block. For each view it sets `id` to the view's resource id, looks up the view with `y0.a_2.a(rootView, id)` and casts the result to the expected type. A null result breaks out of the block. The order is fixed: `ad_view_container`, `progressBar`, `refreshLayout`, `statTable`, `stattmpTable`, then the four labels `tvAvgOpen`, `tvAvgUnopen`, `tvStatOpen` and `tvStatUnOpenSince`. The comments spell out two rules. The tables are checked before the labels, so when both are missing only a table is named. And `id` must be reassigned before every lookup, or the message after the break would name the wrong view. The only problem is the lookup call itself: an unclear helper sits where view binding normally uses its own lookup.

I want to swap each call for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and add that import. I could instead call `rootView.findViewById(id)` directly. That would not match what view binding itself does, though, and the library method is the one meant for child lookups in bindings. I still need to check that `y0.a_2.a` really searches the children the same way. If it also matched the root view's own id, a layout might rely on that. Everything around each call stays the same: the casts, the null checks, the `break missingId`, the order of checks and the per-lookup `id` assignments. Error reporting therefore keeps behaving exactly as the comments describe.

The same substitution belongs in the sibling bindings: AnalysisColourBinding, AnalysisCombinationBinding, HistoryBinding and any others that call `y0.a_2.a`. Keeping them in step stops one screen from depending on the old helper. Once no binding uses it, `y0.a_2` may be removable, but its other callers still need a look first. I also need to confirm that the view-binding library is on the module's classpath so the new import resolves.

A test should inflate the hot/cool layout and check that bind returns a binding with every field set. It should also remove a single view and check that the failure names that view's id. One case should remove both a table and a label and check that only the table is named, so the documented order is pinned. Finally, a test should check that a view of the wrong type still fails on the cast rather than being accepted silently.